When a progress ring's layout sets no arc text size, the percentage is drawn much too large on dense screens instead of at the intended 40sp default. The default should render at its intended size, since a target plan's calendar shows this ring.

Today the text size is read as a plain float from arc_text_size and always passed through ConvertUtils.dp2px. The fallback handed to getFloat is default_text_size, which is probably already a pixel value. So when the layout sets no size, the default gets density-scaled a second time. On an xxhdpi screen that multiplies it well past 40sp. An explicit attribute is fine, because it really is a dp number.

I'll branch on attributes.hasValue: convert with dp2px only when the attribute is present, and otherwise use default_text_size as it is. I won't change default_text_size itself, since other code may rely on it being in pixels; that still needs a look. A test should open a target plan's calendar at +xxhdpi, where the ring's layout sets no size. Once the ring is shown, it should assert that getTextPaint() has a text size of sp2px(40f), within a small tolerance.